The add-face request handler in MakeFaceActivity has callback parameters named arg0, arg1, arg2, arg3 and arg4. These names say nothing about what each value holds, so someone reading the success, failure and parse logic has to look up the library signatures to learn which argument is the status code, the headers, the raw JSON or the parsed result. Please give these parameters descriptive names. Behaviour must stay exactly the same.

The anonymous BaseJsonHttpResponseHandler<FenghuiAddFaceResult> passed to HttpUtil.post overrides three methods: onFailure, onSuccess and parseResponse. All of their parameters are named argN. In onSuccess the code checks whether arg3 is null and then calls either addFaceSuccess or addFaceFail. In parseResponse it hands arg0 to JSonHelper.DeserializeJsonToObject and turns any exception into a null result. Both comments explain this null-means-failure rule, but the opaque names make it hard to see which value is the parsed object and which is the raw string. I rename each parameter by its role in the callback: statusCode, headers, throwable, rawJsonData or rawJsonResponse, errorResponse or response, and isFailure.

This is a rename only, so every use inside the method bodies has to follow. In onSuccess that means the null check and the addFaceSuccess call. In parseResponse it means the deserialize argument. Overridden signatures match on types, not names, so the override contract does not change. The local variable arg3 inside parseResponse is a separate identifier. I leave it alone to keep the change tight, though it could be renamed later. There is no logic to test beyond confirming that the code compiles and that the null-result path still routes to addFaceFail.